When the print tab is opened a second time, the banner picture in the print page shows up twice. One copy comes from the cached banner description and the other from the network answer, and the second is appended beside the first instead of taking its place. The picture should appear exactly once, with the network result superseding the cached one, so the page doesn't show duplicated images.

In PrintPhontoFragment, getData(BannerModel) builds a new ImageView, starts loading its bitmap with returnBitMap, and appends it to ll_image. It never clears earlier children. Its own comment says as much. On a later start the fragment probably calls getData once with the cached banner and again when the network answers, so ll_image ends up with two pictures. The simplest fix is to call ll_image.removeAllViews() before addView, which makes each call replace the previous image. I could instead reuse an existing ImageView or skip the second call, but there is only ever one banner view here, and clearing keeps getData self-contained whichever caller invokes it. One edge case: the replaced view may still have a bitmap load in flight. That load lands on a detached view, which is harmless. I'll update the method's comment to describe the new behaviour.

For the test, I'm extending the existing PrintOrdersTest flow. After the first visit has populated the cache, I start MainActivity again with checkId set to R.id.ll_print. Then I wait until no loading dialog is still showing, as a sign that every answer has arrived. At that point ll_image inside frame_print should hold exactly one child, and that child's drawable should eventually be non-null. The wait helper checks ShadowDialog's shown dialogs, so the Dialog import is needed.